In the sign-in (qiandao) list, rows sometimes show another appointment's time, sequence number, campus flag, department or doctor name. This happens when that field is empty for the current appointment. It most likely occurs while scrolling, when rows are reused. Patients could read the wrong department or doctor for their appointment. Every row should show only its own appointment's data, and a field should appear blank when that appointment has no value for it.

The adapter's getView fills a recycled ViewHolder. For time, YYXH, YuanquDaima and the department and doctor fields, it only calls setText when the value is non-empty. The department and doctor fields come from FJMC/FJWZ when FZYYID is empty, and from getRealKSMC/getRealYSXM otherwise. When a value is empty, the TextView keeps whatever text the last item bound to that view left behind. That is the stale data users see. The remark view already handles this: it is hidden with View.GONE in the regular branch, so it does not leak. The simple fix is to give each of these conditionals an else branch that sets an empty string, so every field is written on every bind.

I prefer this to resetting all views at the start of getView. The local if/else keeps each field's logic in one place and fits the existing style. It also avoids a reset and a later set fighting over the remark handling. I considered hiding empty views instead, but that would shift the row layout, whereas blank text keeps columns aligned. The time field still relies on YYSJ having at least 16 characters for substring(10, 16). I leave that alone, but a short non-empty value would still throw. A test should bind a row with all fields populated and then rebind the same ViewHolder with an item whose fields are empty, in both FZYYID branches. After the rebind, every affected TextView should be empty.